The series details screen does not fit the rest of the app. It refers to its own types for composition locals, the empty-slot marker, composable lambdas and vertical alignment, and these do not line up with the Compose types the app uses, so the screen cannot be wired in. It also reads its event sink from the server-state local instead of the app's navigator, so its navigation events, such as opening a season, probably go nowhere. The screen should compile against the standard Compose types, send its events to the navigator, and use the same screen padding as the other screens.

The top-level composable opens the settings store from the context local and later reads the same local again for the context that its actions capture. It takes its event sink by consuming `ServerStateLocal.current` and casting the result to `EventSink2`. After that it reads remembered slots in a fixed order, creating a coroutine scope only when the slot still holds `ComposerEmpty.value`. The actions row and the header row both take their horizontal padding from `AppTheme.defaultSpacing`. The section and dialog contents are built with `PaddingsHelper.composableLambda` and held as `ContentLambda`. The header row's alignment is held as `VerticalAlignment`.

There are two problems. The first is the type names. `ProvidableKey`, `EmptyMarker`, `ContentLambda` and `VerticalAlignment` are not the types that `composer.consume`, `ComposerEmpty.value`, `composableLambda` and `RowLayouts.row` deal in. I switch them to `androidx.compose.runtime.CompositionLocal`, plain `Object`, `ComposableLambda` and `androidx.compose.ui.Alignment.Vertical`. Holding the empty marker as `Object` is all the code needs, because it only compares it by identity against what `rememberedValue` returns. The second problem is behavioural. The sink belongs to the navigator, so I consume `NavLocals.NAVIGATOR` instead of the server-state local. I also replace the padding with `Dimens.SCREEN_PADDING` so the header and actions rows line up with the other screens.

I am keeping the call structure the same and only correcting the types and the sources. I could rewrite the screen as an idiomatic composable, but the slot order is fragile. The comments already warn that `rememberedValue` and `updateRememberedValue` must run in the same order on every composition. Any reordering would hand the coroutine scope or the dialog states to the wrong slot. The same applies to the two reads of the context local: both stay where they are. I also leave the lambda keys and changed masks passed to `composableLambda`, `NotifyCard.section` and `RowLayouts.row` untouched.

The cast of the navigator to `EventSink2` still needs checking. If the value that `NavLocals.NAVIGATOR` provides does not implement it, the screen will fail at runtime on its first composition rather than at compile time. I also want to confirm that `SharedComposables.pendingActionTitle` and `renameTitle` are typed as `ComposableLambda`, since they are assigned directly. The `kotlin.Result.Failure` import is not used in the parts I touch; its purpose is unclear and worth a look before it stays.

Other files have to move with this. The merged lambdas the screen fills in, such as the restart blocks, section contents and click actions, need to be composable and callable with the composer and changed bits. `DismissAction` kind 8 has to act as the rename dialog's cancel button as well as a plain dismiss. The screen also calls an image helper and a launch helper under names that the remote image and compose utility objects have to answer to.

A test should render the screen and check several things. It should confirm that the coroutine scope is created once and reused across recompositions. It should check that tapping a season goes through the navigator. It should check that the header and actions rows use the shared screen padding. Finally, it should open the delete, pending-move and rename dialogs and confirm that their title, confirm and dismiss lambdas compose, and that the rename cancel button runs the caller's dismiss block.